Many room tests open the live/replay room the same way: each builds a Bundle with roomId and is_live, routes to "/live_repaly/live_repaly_page", then waits for LiveRePlayActivity. This steps are copied across a dozen files. They should share one way of opening a room, so a route or extra changes in one place.

In RoomChatTest, anotherViewersChatArrivesInTheRoomList builds an android.os.Bundle, puts roomId "9001" and is_live true, and calls IntentUtil.gotoModuleActivity with the route string, which is spelled "live_repaly". It then grabs the activity with AppRun.next(LiveRePlayActivity.class). PersonCardTest, RoomRankGiftTest, RoomChatBoxTest, RoomNoticeEditTest, RoomBranchTest, PkBoxTest, RoomNoticeTest and HostRoomTest repeat the same block. Only HostRoomTest differs: it passes is_live false to get the replay page.

I want a shared static helper that takes the launching activity, the room id and the live flag, and returns the LiveRePlayActivity. The is_live parameter covers HostRoomTest's replay case. I keep the "entered" and chat-room waits in each test. Some tests have them and some don't, and RoomNoticeEditTest waits for neither, so putting them in the helper would change what those tests check. The IntentUtil and Bundle imports may end up unused in some tests and still need a look. The tests should still pass as they do now, since they reach the same room.